The claim-button pulse in MagicBoxTickListener sets its repeat count and repeat mode with the bare numbers -1 and 2. Anyone reading the code has to know the animator framework's values to see that it loops forever and reverses each cycle. The pulse should look and behave exactly as it does now, but the setup should say what it means, in both places where the pulse is started.

Both branches of MagicBoxTickListener build an ObjectAnimator on the claim button that scales scaleX and scaleY from 0.8 to 1.0 over 700 ms. They call setRepeatCount(-1) and setRepeatMode(2). These match the framework's ValueAnimator.INFINITE and ValueAnimator.REVERSE, so the behaviour is right. The comment above the first block has to spell out "repeats forever and reverses", though, and the second block has no such comment. Magic numbers like these are easy to get wrong later, for example by writing 1, which is RESTART, when REVERSE was meant.

I'll use the named constants from ValueAnimator and import it. ObjectAnimator subclasses it, so ObjectAnimator.INFINITE would also compile, but the constants are declared on ValueAnimator, and naming the declaring class is the conventional form. I'm changing both call sites together so the two branches don't drift apart. The values are the same, so the runtime behaviour doesn't change. The duration, start, and the setTag use that lets the next claim stop the animator stay as they are. No test should see any difference. At most, a check that the animator's repeat count and mode equal INFINITE and REVERSE would pin this down.